On the product list screen, paging and filtering misbehave. When the list request fails for some reason other than having no network, nothing is shown: no "not found" view and no message. A failed "load more" still leaves the page counter moved forward, so the next page is skipped. Applying a filter or search category, or coming back to the screen, keeps the old paging position, so the list may start mid-way or come back empty. Opening the filter drawer again stacks duplicate filter panels. The list should always start from the first page on a fresh query and recover cleanly from errors.

The failure branch near the top of the response handling only deals with the no-network case: if there is no network it shows prdlist_no_network, and otherwise it simply returns. A server-side failure on the initial list therefore leaves whatever view state was there before, with no feedback. Later in the same handler there is already a pattern for the empty-result case. It picks between the grid (pullgridView) and the list (pulistView) based on sortflag, hides the inner gridView and listView, shows prdlist_nofound and toasts bean.getMessage(). I'll mirror that in a new else branch so a failed request looks the same as a "nothing found" result. That is the better fit than adding a separate error view.

Paging relies on the offset field, which the load-more path probably advances by SysContents.LIMIT before sending "atyPrdList_addMore". When that request fails, offset is never rolled back. At the end of the failure handling, when the requestKey is "atyPrdList_addMore", I'll subtract SysContents.LIMIT so a retry asks for the same page again. Doing the rollback on failure, rather than moving the increment to success, keeps the existing load-more code untouched. I still need to check that the increment really happens before the send. If it happens anywhere else, this rollback would double-count.

Every fresh query has to start at zero. That covers the search-category confirm ("IProductList/List_Search"), the two filter confirms ("IProductList/List_filter") and onResume, which re-sends "IProductList/List". Right now each of these sends prepareParam() with whatever offset was left over, so after scrolling, a filter or a return from the detail page asks for a later slice. I'll reset offset = 0 right before each sendmRequest. I'll also fix the onResume comment so it says the request starts from the first page. I'm not touching the sort handlers. They probably need a look too, but I'm keeping this scoped to the paths I can confirm.

The drawer setup inflates activity_prdlist_drawer and adds it to mLayout every time it runs, so repeated calls stack views. The findViewById lookups may then resolve to the stale first copy. Calling mLayout.removeAllViews() before addView keeps exactly one panel. One edge case: the ids are found through the activity, so after removal they resolve to the new panel, which is what I want.

Tests should cover these cases. A non-network failure on the initial list shows prdlist_nofound in the container that matches sortflag and shows the toast. A failed load-more leaves offset at its pre-request value. A filter confirm, a search confirm and onResume each send offset 0. Opening the drawer twice leaves mLayout with a single child.